In ExpandContainer, the static helper that builds expand parameters names its screen-size argument mScreenSize. The "m" prefix conventionally marks a member field, so the parameter reads like instance state inside a static method. It should be named as the ordinary parameter it is, with no change in behaviour.

calculateParams is a private static method taking two Dimen values. It feeds them into an ExpandParamsBuilder under the keys "INPUT_SCREEN_SIZE" and "INPUT_RESIZE_DIMEN", then validates, calculates and builds a Bundle. On CalculationException it logs an error and, per its doc comment, returns null. The first parameter is called mScreenSize, using the member-field prefix. A static method has no instance to read, so the name suggests a field is involved when it is not. If the class has a field of that name, the parameter also shadows it, which invites mistakes. Whether such a field exists still needs a look.

I am renaming the parameter to screenSize and updating its single use in the builder call. The second parameter, expandSize, already follows plain parameter naming, so it stays as it is. The method is private and Java call sites are positional, so no caller changes. The builder keys, the exception handling and the null return all stay the same. No new test is needed. Existing coverage of the expand calculation should pass unchanged, and compiling confirms that nothing else referred to the old name.